In the store region dialog, picking a region the server has no districts for (such as 세종시) breaks the next pick. The region list stays on screen, but the next region tapped is taken as a district and the dialog closes. That region's districts should load instead, with the dialog still open.

Today the click handler does three things when a real sido is picked at level 0. It sets selectedSido, and it sets addrLevel to 1 straight away, before it calls loadGugunList. The list only changes if the gugun response fills addrList. When the server sends back no districts, the sido rows stay on screen while addrLevel is already 1. The next tap then falls into the level 1 branch: it stores selectedRegion, resets the level and closes the dialog. The same thing happens for a tap made while the response is still on its way. I move the level change into the response handler, right after the gugun rows go into addrList and addrAdapter is notified. That way addrLevel is 1 only when gugun rows are actually showing. I also reword the comment, because a tap in the waiting window now counts as a sido pick.

One edge case is a late response that arrives after a second sido was picked. It would still set the level for whichever list comes back, so the request and response ordering probably needs a look. A test should open the dialog and pick 세종시, let it settle, and then pick 서울시. It should then wait for five rows (전체 plus four districts) and check that the dialog is still showing.